The HTTP client's GET method is called `get2`. The "2" suffix says nothing to a reader: it suggests there is an older `get` to choose between, or that it is a variant of one. Callers across the API classes, the request task and the client's own documentation all use this awkward name. We want the GET method to have a plain, conventional name, and every call site to use it. Requests, parameters and response handling should stay exactly as they are. This is a readability and consistency cleanup so that new API methods are written against an obvious name.

Right now every network read in this API class goes through `httpClient.get2(path, params)`. That covers the version check, the user-relation list, the shared `listCloths` helper, the cloth-user list and the buyer-user list. The client method builds the full URL from the relative path and the JSON parameters and issues a GET. Its doc comment says it returns the raw body only for status 200 with a body that parses as a JSON object, and null otherwise. The callers here already guard with `TextUtils.isEmpty` before handing the text to Gson, so they cope with that null.

The need is only naming. `get2` reads like a leftover second version, and the `formPost` doc even says its response handling "matches get2". I could add a `get` that delegates to `get2` and keep both, but that keeps the confusing name alive and gives two entry points for one behaviour. I rename the method itself to `get` and update every caller in the same pass. That includes this file and the other API classes, the request task, and the `formPost` doc comment so it refers to `get`. The signature stays `(String relative_url, JSONObject parameter)`, so every call keeps its arguments and path strings unchanged.

One thing I still need to check is whether the client class already declares another `get` with the same parameter types. If it does, the rename would clash and won't compile. I also need to grep for any remaining `get2` references, including in comments. The change should not alter behaviour, so a compile plus the existing request flows is the main check. If there is a test of the client, it should pin down that `get` still returns the body for a 200 JSON response and null for a non-200 status or an unparseable body.